The add-category dialog loses its parent category when the system recreates it, for example after rotation or a process restart. The parent id silently falls back to "0", so a new subcategory gets created at the top level instead of under the chosen parent. The parent id should survive recreation.

Right now cusIDS arrives only through the two-argument constructor and lives in a plain field that defaults to "0". When the system recreates the fragment, nothing that constructor set is restored, so the add request sends "0". The class lacks a public no-argument constructor, which the system needs to rebuild the dialog. I'll add an empty one. In the two-argument constructor I'll also put cusIDS into an arguments Bundle, and read it back at the top of onCreateView. I prefer arguments over onSaveInstanceState because the framework carries them through recreation automatically, and the constructors stay as they are for existing callers.

There are some edge cases. The one-argument constructor sets no arguments, so getArguments() returns null and cusIDS keeps "0". If arguments were ever set without the key, getString would return null, which is worth keeping in mind. isParent is still not carried over and still needs a look. The other copy of this class needs the same change, with its class comment updated to match. A test should open the dialog with a parent id, force recreation, and check that the request still uses that id. It should also check that the one-argument path still sends "0".